The 新游 (new games) page imports its tab-bar classes from package paths that do not resolve: lineindicator, navigation, navigationbase, pagebind, tabtitle and titlecontainer. The indicator library the project actually uses is MagicIndicator, so this file probably fails to compile. The page should build against that library's tab navigator, title views, line indicator and pager binding, and its tabs should keep working as before.

The file refers to LineIndicator, TabNavigator, ContentBoundsProvider, NavigatorAdapter, PagerIndicator, IndicatorBinder, ColorTitleView and WrapperTitleView. All of them come from short package names that map onto nothing real. Each one has a clear MagicIndicator counterpart: LinePagerIndicator, CommonNavigator, IPagerTitleView, CommonNavigatorAdapter, IPagerIndicator, ViewPagerHelper, ColorTransitionPagerTitleView and BadgePagerTitleView.

The related fragment is being fixed by switching to the real names and adjusting call sites. That includes turning the adapter into an anonymous CommonNavigatorAdapter() subclass, using setColors(vararg), and calling handlePageSelected. Here I would rather keep the body untouched by aliasing each real class to the existing name with "import ... as". That keeps the change to the import block.

The catch is that aliasing only fixes names, not API shapes. I still need to check the body. If it does "object : NavigatorAdapter" without parentheses, that has to become a constructor call, because CommonNavigatorAdapter is an abstract class, not an interface. Any "colors = ..." on the indicator has to become setColors. IndicatorBinder must be used as ViewPagerHelper.bind(magicIndicator, viewPager). The property and method names used on WrapperTitleView and ColorTitleView need to match the badge and color-transition title views.

A compile, then a check that tab clicks, swipes and the indicator line stay in sync, would pin this down.